Several bugs in office management and manager registration. A password of exactly 8 characters is rejected with "Lunghezza password minore di 8 caratteri ", though 8 should be accepted. Registering a new manager can overwrite an existing manager's entry under "ruoli" when the keys in use are crowded; a new account must never replace someone else's. After registering, the management screen opens with the new manager's email filled in but does not select the office just chosen, so it has to be picked again. Finally, closed office-management and registration screens keep reacting to changes in "configurazione_uffici".

RegisterActivity attaches a ValueEventListener to "configurazione_uffici" in onCreate and never detaches it. The comment even says the listener "rimane attivo". So a destroyed screen keeps clearing and refilling itemList whenever an office opens or closes. I keep the returned listener in a field and remove it in onDestroy. GestioneUfficio fills the same spinner from the same node, so it probably has the same leak and needs the same treatment, though I still need to check how it subscribes. The other screens, Login and Jobqueue, get matching fixes and tests of their own. The test for this file builds both activities with ActivityController, destroys them, then flips Urbanistica to open. It asserts that each spinner still holds the 2 entries it had before. A screen that still listens would pick up the change.

The password check in isLengthOK rejects "12345678", and that is exactly 8 characters, so the comparison is off by one. The existing test has been encoding that bug. I'm moving the rejected case to "1234567", which sits just below the limit, and fixing the comparison so 8 characters pass.

For the "ruoli" key, the registration code probably picks a four-digit key and writes to it blindly. A collision then silently replaces another manager's email and office. Regenerating until I hit a free key is the obvious idea, but it can't finish once every four-digit key is in use. So the choice has to look at what already exists and end with a key nobody holds, even when the four-digit range is full. I'll look at the registration code before deciding exactly how. To pin this down, the test fills every key from 1000 to 9999 except 1001 and 1002, which are skipped so the existing managers' entries stay as they are. It then registers and expects 9001 children. That count only holds if nothing was overwritten and exactly one new entry was added. The test also checks that the new account carries "Tributi" as its office.

After a successful registration, RegisterActivity starts GestioneUfficio with an intent. Today that screen fills in edName but leaves the spinner on its default, which is why the test had to call choose(filled, TRIBUTI). The chosen office should travel with the intent and be selected once the office list loads. The spinner is filled asynchronously, so setting the selection before the data arrives would be lost. It has to be applied when the list comes in, and only if that office is in it.

The test drops the manual choose call and presses btnChiudiApri straight away. It expects "configurazione_uffici/Tributi/aperto" to become true, which only happens if Tributi was preselected.